The onboarding activity no longer fits with the classes around it. The handlers that set up the pager, react to page changes and finish onboarding read the activity's binding, view model, navigator and permission launcher. They cannot do that cleanly while those members are private or nullable. The page-change tracking holds the page model when it should hold the page fragment. The analytics, drawable and index-forwarding helpers are called in ways their owners no longer offer. The login-complete snackbar can also crash if its action view is missing. Onboarding should build, show its pages, hide the right button layout, track the screen and finish into home again.

Today the activity keeps `binding`, `viewModel` and `activityResultLauncher` private. Its injected `dataSource` and `navigator` are nullable `@JvmField` vars. The collaborators in app.onboarding3 are plain classes that take the activity as a constructor argument: `ConsentHandler` builds the pager from the onboarding list, and `NavigateHandler` tracks the tutorial and opens home. `NavigateHandler` calls `activity.viewModel.onboardingUseCase.completeOnboarding()` and `activity.navigator.openHome(clearTop = true)` directly. That fails while `viewModel` is private and `navigator` is nullable, so the fix starts with the activity's member visibility and nullability.

I am making `binding`, `viewModel` and `activityResultLauncher` non-private so the handlers can reach them. I am turning the injected fields into `lateinit` non-null properties. A `!!` at every call site would only move the null problem elsewhere, and Dagger fills these fields before `onCreate` uses them anyway. The adapter field gets the name `pagerAdapter`. It has to be `internal` because `TabPagerAdapter` is an internal class: a public property of that type would expose it and not compile. Separately, the adapter's `fragments` array loses its `private` so that pager setup code can reach the live fragments.

The page-change listener shares a `Ref.ObjectRef` with the activity. It currently holds the page model, but what the listener needs is the current `OnboardingFragment`. That fragment now resumes its animation in `onStart` when `pendingStart` is set, so the listener probably uses the ref to flag or drive that fragment. The ref's type has to match `PageChangeListener`'s constructor, and that constructor needs a look to confirm it. The list consumer passed to `doOnSuccess` is wrapped by the same indexed forwarder type the file already imports for other uses. The separate indexed consumer class is no longer needed here.

A few helpers changed shape underneath this file. `DrawableUtils` lives in the `util` package now. The call on the button-part root becomes `setGone`, so on API 33 and above the old-button parts are hidden, and on lower levels the new-button parts are hidden. The nearby comment still says those parts are "prepared", so its wording needs a look against this behaviour. The screen-tracking call in `onResume` becomes an instance call on `firebaseAnalyticsManager` rather than a static companion call that receives the manager.

One edge case is real. `findViewById(R.id.snackbar_action)` can return null if the snackbar layout has no action view, and assigning `isAllCaps` to it would then throw inside `onActivityResult`. A safe call keeps the snackbar showing either way. `NavigateHandler` also reads `activity.preferenceStore!!`, so that property must exist on the activity and be injected before the handler runs. I still need to check that across the rest of the class.

Tests should cover the following:
- The snackbar still shows, without crashing, when the action view is absent.
- When the "is_onboarding_completed" extra is false, the finish handler calls `completeOnboarding()` and `openHome(clearTop = true)`.
- When that extra is missing, which counts as true, the finish handler skips both and only finishes.
- The fragment from a page change reaches the shared ref.
- The correct button layout is gone on either side of TIRAMISU.